Two Robolectric test classes in the sync tests each carry their own private copy of the same helpers. One runs a suspending block in the app's scope while idling the main looper until it finishes. The other waits for the store to report ready. The copies are identical, so any fix to the polling loop or the readiness wait has to be made twice, and the next test class will likely paste a third copy. The wanted outcome is one shared definition that every test in the package uses, with the tests behaving exactly as before.

Right now LinkJobsTest and ExternalSyncManagerTest each declare a private awaitOnMain and a private readyStore. awaitOnMain starts the block with app.scope.async. It then loops up to 250 times: it idles the shadowed main looper, returns getCompleted() if the deferred has finished, and otherwise sleeps 20 ms. If the loop runs out, it fails with "never finished". readyStore uses awaitOnMain to wait for app.controller.ready to emit true, then returns app.controller as the AgendaStore. Both files carry this same code along with the imports it needs: Looper, ExperimentalCoroutinesApi, async and flow.first.

Nothing is broken, but the duplication is a maintenance trap. The loop bound and sleep interval are tuning values. If one copy is adjusted and the other is not, the two classes quietly start behaving differently under load. Both helpers depend only on the AgendaApp instance, through its scope and its controller, so they belong with the app rather than with any one test class.

I'll move them into a new file in the app.rallevo.sync test package and write them as internal extension functions on AgendaApp. Call sites become app.awaitOnMain { … } and app.readyStore(), which reads naturally and needs no extra parameter. Inside the extensions, scope and controller resolve against the receiver, so the bodies stay the same apart from dropping the app. prefix. I considered two other options. A shared abstract base test class would force inheritance onto classes that don't otherwise need it. A top-level function taking the app as an argument would work but reads worse. internal visibility keeps the helpers inside the test module. The OptIn for ExperimentalCoroutinesApi moves with awaitOnMain, since getCompleted still needs it.

The behaviour has to stay exactly the same: the same 250 iterations, the same 20 ms sleep, the same error text, and the same ready.first { it } wait. A behaviour change riding along with a refactor would be hard to notice. One detail is that the calls nest. readyStore calls awaitOnMain on the same receiver, which is fine. The Health Connect test passes a coroutineScope block through awaitOnMain and expects the loader's exception to come out of runCatching. That still holds, because getCompleted rethrows the deferred's failure just as before. The comment in ExternalSyncManagerTest about the store and sync running on the main looper goes away along with the helper. I'll put a short comment on the shared function instead.

In the two test files, every readyStore() becomes app.readyStore() and every awaitOnMain becomes app.awaitOnMain. That includes the bare readyStore() statement in the midnight-refresh test and the syncHealthActivity call. The now-unused imports come out: the coroutine imports in both files, and Looper in ExternalSyncManagerTest. LinkJobsTest probably still uses Looper and shadowOf elsewhere, for example in the alarm checks, so those imports need a look before anything is removed. AgendaStore stays imported in ExternalSyncManagerTest because linkCalendars still uses it. Both classes are in app.rallevo.sync, so the new extensions are visible to them without an import, assuming LinkJobsTest's package matches. I should confirm that.

No new test is needed. The check is that both classes compile without the local helpers and that all their existing tests still pass unchanged. In particular, the sync-outcome assertions, the failure message "Health Connect unavailable", and the scheduled-alarm check must come out as before. Passing tests are the evidence that the move changed no behaviour.